Toast calls in this listener, and in similar click and result handlers across the app, pass a raw 1 or 0 as the duration. Readers have to recall what those numbers mean. The durations should be written as the named Toast constants, with the behaviour unchanged.

FeedbackResultListener shows a toast in onSuccess, "Thank you 🥰 Feedback submitted", before dismissing the presenter's AlertDialog. In onFailure it shows "Error: " plus the exception message. Both calls pass the literal 1 as the duration argument to Toast.makeText, and that value is Toast.LENGTH_LONG. I will replace the literal with the constant. The value is the same, so each toast still shows for the same time. The dialog dismissal and the message text stay as they are, including the "Error: null" case that the comment notes when getMessage returns null. I am not fixing that here, because this pass is only about readability.

The same pattern appears in other listeners: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Nearby cleanups are similar, such as setVisibility(8) and setVisibility(0) becoming View.GONE and View.VISIBLE. Each literal has to map to the constant with the same value. No behaviour changes, so existing tests should pass untouched, and I don't think new tests are needed.